The account screen tests leave two flows unpinned. One is pairing with access already bought on the website. Nothing checks that the app asks the portal to start pairing, shows the code with its validity note, reports that it is waiting for confirmation in the website cabinet, and can cancel with a closing call to the portal. The other is the support aid after a confirmed payment. Nothing checks that tapping the order number copies the exact payment id to the clipboard. Both need tests so that regressions in these user-facing steps are caught.

Right now AccountTest signs in through a private helper, signInByCode. It types the address into "Ваша почта", taps "Получить код", waits for "Код из письма", and then types the real code from host.portal.codeSentTo. Three other tests need only the first half: the wrong code, the expired code, and the change-address flow. Each one repeats those same three lines inline before it goes its own way. The copy-ID test also builds a ClipboardManager by hand. ScreensTest has its own private clipboardText helper that does the same job.

My main goal is coverage. The first gap is website pairing. I'll add a test that opens the account screen and taps "Уже есть доступ на сайте". It then waits for "Код действует 10 минут" and asserts that the portal log has a request ending in "/api/pairing/start". Next it taps "Проверить перенос" and expects "Ждём подтверждения в кабинете на сайте". Last it taps "Отменить перенос" and expects "Перенос отменён". Once the scenario is closed, the last portal request should end in "/api/pairing/cancel". I check that after the `use` block so nothing the screen does later can slip in between. That assumes the screen doesn't poll pairing status after a cancel. If it does, the assertion will tell me.

The second gap is in the payment test. After "Оплата подтверждена" appears, the user can tap a line containing "Нажмите, чтобы скопировать номер заказа" to copy the order number for support. I'll match that text with substring = true, since the node probably carries the number in the same text. The test then waits for "Номер заказа скопирован для поддержки" and asserts that the clipboard holds the payment id. That id is the last path segment of the browser intent's data, which the test already passes to host.portal.markPaid. I'll pull it into a local `payment` so the same value is both marked paid and compared with the clipboard. That ties the copied number to the order the bank actually saw.

Reading the clipboard now happens in two places in AccountTest and once in ScreensTest. So I'll move clipboardText into the shared test helpers, next to store() and newRecoveryCode(), as a top-level function built on ApplicationProvider's application context. ScreensTest's private copy used `app`; the shared one uses the application context, which should give the same system clipboard under Robolectric. Both files then drop their ClipboardManager import. That lets me delete the hand-built clipboard block in the copy-ID test and reuse the helper there. The other option was a second private helper in AccountTest, but a third copy of the same chain seemed worse than one shared function.

While I'm in this file I'll split signInByCode. A new askForCode(address) covers typing the address, asking for the code and waiting for the code field. signInByCode becomes askForCode plus entering the real code and confirming. The wrong-code, expired-code and change-address tests call askForCode instead of repeating the steps. Their behaviour is unchanged; only the duplication goes away.

One edge case is clipboard state leaking between tests. Each test writes the clipboard just before it reads it, so an earlier value can't give a false pass as long as the copy really happens. The pairing test also relies on the fake portal answering start and status in a way that reaches the waiting message. If the fake returns something else, the waitForText call will fail loudly rather than pass by accident.